The silent reminder notification channel still makes sound or shows lights on some devices. Also, profiles whose colours differ only in the alpha byte each get their own LED channel. The silent channel should truly be silent, and LED channels should be keyed by RGB only.

Right now the base channel is registered with the NotificationManager before NotificationChannels.silenceChannel sets its audio attributes and null sound. Android copies a channel's settings when it is created and ignores most later changes to the local object. So the silencing never reaches the registered channel. I'll move createNotificationChannel to after all the configuration: lights, vibration pattern, disableVibration and silenceChannel. A channel that is already registered with sound probably keeps it until it is deleted or renamed. That needs a look, since the code here only creates channels.

The second problem is in the loop that collects the LED colours used by active rules, those with nonzero weekdays. It stores profile.color whole, so 0xFF123456 and 0x00123456 count as two colours. Masking with 0xFFFFFF, both in the contains check and in the add, makes the list dedupe on RGB alone. Code that builds channel ids or LED colours from this list probably needs to match the masked value. A test should show that two profiles differing only in alpha yield a single entry.